The logcat logging class is called Logger2, a name that tells readers nothing about what it does. It sits next to two other names, Logger and LoggerTwo, and it's unclear which one is the real one. The class should get a name that says it writes to logcat. Every call site should then use that name, so future code picks the right logger without guessing.

Logger2 is the concrete class. It writes to logcat under the tag "dztmc", and its one-argument forms use that tag. Logger and LoggerTwo are empty subclasses whose javadoc calls them other names for Logger2. Callers across the app import Logger2 directly. In this fragment that means the two `i("url==" + url)` calls when opening the lithium-battery notice and the flight-number page. I'm renaming the class to LogcatLogger instead of pointing callers at Logger or LoggerTwo. Those are aliases that extend the real class, and making an alias canonical would keep the confusion going.

The rename is purely mechanical. The static methods and their signatures stay the same, so logging output doesn't change. Several places need the same edit: the import and the two calls here, the javadoc and `extends` clause in Logger and LoggerTwo, and the call sites in the filter dialogs, an adapter, fragments and view models. Anything still referencing Logger2 will fail to compile, so a clean build is the real check. I'll still grep for leftover mentions, including in comments. No behavioural test is needed beyond confirming that the logs look the same.